Every shelf screen built on BaseShelfFragment has to implement clearSelection, onEditModeExit and getShelfCallback, even when it has no selection, no edit mode and no menu of its own. The result is empty boilerplate in each subclass. New shelf screens should be able to skip these hooks and still behave sensibly.

Right now clearSelection, onEditModeExit and getShelfCallback are abstract on BaseShelfFragment. Each concrete shelf fragment therefore carries stubs, and for getShelfCallback those stubs usually just return the fragment itself, or null. I want plain default implementations so only screens that care override them. onRefresh and handleMenuItem stay abstract because every screen does need those. clearSelection and onEditModeExit become no-ops. For getShelfCallback, the sensible default is to hand back the fragment when it already implements MenuItemsProvider, and otherwise null, meaning no menu bar. I'll document on the method that null means none. Callers of getShelfCallback probably need a look to confirm they handle null.

Existing overrides keep working unchanged. Subclasses whose stub only duplicated the default can drop it, but I'll check each one before removing anything. A test should check that getShelfCallback returns the fragment for a MenuItemsProvider subclass and null otherwise. It should also check that the no-op hooks can be called without side effects.